The rules button on the performance card's letters/rules switch goes through a generic handler class called LocalRunner. That one class is reused for unrelated roles (dialog callbacks, billing listeners, request delegates). This makes the switch hard to read and risky to change. It should have a dedicated, clearly named handler with the same behaviour.

In PerformanceAdapter, the second PressFeedbackListener, on viewFindViewById2, gets a LocalRunner built from the adapter, both title TextViews, the moving-line LinearLayout and the ProgressViewHolder. LocalRunner is overloaded. Elsewhere it serves as AlertDialogBuilder's callbacks holder, the product-details listener in PurchaseManager2, and the CallbackWrapper delegate, and it tells apart which job it is doing through constructor shapes and byte tags. I am splitting it into purpose-named classes. For this adapter that means a rules-tab handler taking the same five arguments. On click it sets the letters title to normal, sets the rules title to bold, and animates the moving line to weight 1 through PerformanceAdapter.animateWeight, skipping the animation when the weight is already 1. It returns false.

The constructor arguments stay in the same order, so the call site only swaps the class name. The first listener, which uses MutationCache, stays as it is. The other LocalRunner users move to their own classes (AlertCallbacks, InAppDetailsListener, TaskSourceWrapper). Any remaining references to LocalRunner still need a check. A test should cover two things: pressing rules bolds the rules title and moves the line to weight 1, and pressing it again when the weight is already 1 does not re-animate.